In the SmartBrariZo screen, the setup UI appears at the wrong moment. It shows when the view model's start event fires, while the work meant for the update event runs at start instead. Setup should appear once an update has completed, and the start event should trigger the other handling.

In SmartBrariZoFragment the view-lifecycle observers are registered together. Right now startEventLive is bound to ShowSetupVoidObserver and updatedEventLive to VoidEventObserverQ. The two handlers are on the wrong events. Setup is shown as soon as the view model signals start, before the update it depends on has finished. Whatever VoidEventObserverQ does runs only after an update, when it should run at start. The fix is to swap the two registrations, so start goes to VoidEventObserverQ and updated goes to ShowSetupVoidObserver. Both still observe with getViewLifecycleOwner(). I won't touch the observer classes themselves, because each one probably behaves correctly for its own event.

I still need to check where the view model emits each event, to confirm that updated fires after start. Also, if updated never fires on some path, setup would never appear. A test should confirm that emitting startEventLive does not show setup, that emitting updatedEventLive does, and that the Q handler runs on start.